The assignment details screen has several problems. When a class has only one assignment, the "next" button stays active even though there is nothing after it. Assignment HTML sometimes renders wrongly in the WebView. Saving an attached image crashes the screen whenever the download or the write fails, because the result toast still tries to show the saved path. I want the next button disabled when there is a single assignment, and the HTML to display reliably. A failed save should show a short "Image is not Saved" message instead of crashing. The same save and rendering fixes are wanted on the other message and assignment screens.

The branch that handles the first assignment disables the previous button but leaves the next button (ndisable) clickable. When Util.assignmentcount is 0, that single assignment is also the last one, so the user can tap "next" into nothing. Inside that branch I disable next when the count is 0: I swap in the bnext_d drawable and turn off clickability, the same way the code disables buttons elsewhere. I am not restructuring the prev/next branches, because this one condition is the only gap.

The message body goes through msg.loadData(amsg, "text/html", "utf-8"). loadData is probably tripping over characters like '%' or '#' in the HTML, which it treats as part of a data URL. loadDataWithBaseURL(null, ...) takes the string as-is. I use it in both the image branch and the no-image branch, and the other screens with the same call get the same substitution.

The two save tasks share one crash path. onPostExecute calls filename.getAbsolutePath() without a check. If the download leaves bitmap null, the save block still runs. If the save throws, the catch only prints the stack trace, and filename can be left null or half-assigned. I make three changes in the image task and the last two in the other. doInBackground returns early when bitmap is null, so filename probably stays unset. The catch sets filename to null explicitly. onPostExecute shows "Image is not Saved" with LENGTH_SHORT and returns before building the success toast or calling MediaScannerConnection.scanFile. Of the two onPostExecute methods shown, only the first scans; the second just shows the toast.

The toasts pass 5000 as the duration. Toast only understands its two constants, so I replace it with LENGTH_LONG for the success message. In the image download I also close the input stream and disconnect the HttpURLConnection right after decodeStream. If decoding yields null, the following bitmap.getWidth() log still throws a NullPointerException, which the existing catch swallows. The stream is already closed by then, and the new null check stops the save step. If getInputStream itself throws, the close never runs. I accept that for now rather than rewriting the block with finally.

To test, open a class with exactly one assignment and confirm both buttons are disabled. Render HTML containing '%' and '#' and confirm it displays correctly. Point a save at an unreachable image URL and confirm the "not saved" toast appears with no crash and no media scan. Force a write failure, for example with storage unavailable, and confirm the same outcome. A successful save should still show the path and, in the image task, still trigger the scan.